The view binding classes look up their child views through R.ViewIds rather than the standard R.id resource IDs. Android's resource class exposes view IDs under R.id, so these bindings need to reference it for the lookups to resolve and the project to build.

Right now each bind method in ItemSearchResultChannelBinding fills `id` from R.ViewIds. That covers iv_channel_icon, tv_channel_id, tv_channel_name, tv_hot_value and tv_join. Each value goes to ViewBindings.findChildViewById, and the method breaks out of the missingId block on the first null. The R class generated for Android layouts puts view IDs in the nested `id` class, and R.ViewIds is an unclear name that probably does not resolve against it. The fix is to point every lookup at R.id with the same field names. The missingId control flow, the lookup order and the error reporting stay exactly as they are.

The same pattern appears in the sibling bindings, including ItemSearchHotChannelBinding, ItemChannelHomeRecentlyBinding, ItemSearchResultRoomBinding, ItemChannelBinding and PopCreateGroupBinding, so they all need the same change. Any other place still using R.ViewIds needs a look. I won't add an alias class, because standard R.id is what layouts and tooling expect. A test should inflate each layout and bind it without a missing-view exception. It should also check that when a view is absent, the reported ID is still the first one missing in lookup order.